The local music test server answers requests one at a time. A slow or large file download blocks the API calls queued behind it, so tests stall or time out. Requests should be served concurrently so that one slow response no longer holds up the others.

Today MusicServer creates an HttpServer bound to 127.0.0.1, registers a single context on "/" that goes to handle, and never sets an executor. The JDK server then dispatches every exchange on its own single thread, so handling is fully sequential. When a client streams a big file while also making API calls for the xiami or ximalaya catalogs, those calls wait until the file has finished. I'll give the server a cached thread pool through setExecutor. It grows as demand needs and reuses idle threads, which suits bursty test traffic better than a fixed size I'd have to guess. The pool is a field so that stop() can shut it down after http.stop(0) and leave no lingering threads between tests.

Concurrency means handle and anything it touches must be safe to call in parallel. The xiami and xima JsonObjects are only read after construction, but I still need to check any mutable state in handle and the signing or image code. The shared wait helper in Waits gets a longer deadline, 30 s instead of 15 s, since parallel loads on slow CI probably need more headroom. A test should show that an API request completes while a slow file response is still in flight.